In the shopping-cart attribute dialog's setup, the local variable holding the dialog window's layout attributes is named `windowManager`. It is actually a `WindowManager.LayoutParams`, so the name misleads readers. It should get a name that says what it holds, and the dialog's behaviour must not change.

Right now the constructor inflates `dialog_shopcartattr` and wraps it in a `Dialog` with `R.style.dialog`. It then gets the window's attributes into a local called `windowManager`, sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`, and writes them back with `setAttributes`. The value is a `WindowManager.LayoutParams`, not a window manager, so the name suggests a different type with different uses. The sharing dialog builds its window the same way under the same misleading name, so I'll rename it there too to keep the two consistent.

I'm calling it `params`. It is short and matches the type, and it is scoped to this one block, so nothing outside it is affected. I'm not pulling the shared setup into a helper. That would be a bigger structural change than a naming fix needs. The fix is purely lexical, so the dialog should still open at the bottom, full width, and cancel on outside touch. A test only needs to confirm that the gravity and width are still applied.